The fragments inflate their layouts through a custom BindingInflater wrapper and import ProgressTracker from a devices package. They should use the standard AndroidX data-binding inflation entry point and the app's own ProgressTracker package, so the screens build against the shared libraries.

Right now VaccinationSetupIdalFragment's onCreateView casts the result of BindingInflater.inflate on layout 2131493225 to FragmentContainerBinding2 and keeps it in binding. The same wrapper shows up under different package names in the sibling fragments: bindings, databind, app.databinding. That points to one concept reached through inconsistent local paths. The standard entry point is androidx.databinding.DataBindingUtil.inflate, and it takes the same arguments: inflater, layout id, parent and attachToParent false. So I can swap it in without touching the cast or the root returned. ProgressTracker likewise has to come from app.bars, the package PerformDeathReportFragment now uses.

I'm not adding an adapter shim, because a second wrapper would keep the inconsistency alive. After the swap I still need to check for remaining uses of these imports in this file. A test should confirm the fragment's view inflates to a FragmentContainerBinding2 whose root is what onCreateView returns.